In the merge dialog, deleting the first template in the template combo leaves the wrong selection. With two templates, deleting the first one leaves nothing selected instead of the remaining template. The next template in the list should become selected, so the user can carry on.

`resolveIndex` picks the index to select after a delete. For any index above 0 it goes one back, which is right. For index 0 it returns `oldIndex + 1`, which is 1. Since `resolveIndex` checks for an empty combo, that index is read after the combo refreshes, so the items have already shifted up. With two templates, only one item is left at index 0, so index 1 probably finds no element. `setSelection` then takes its null branch and clears the selection. With more templates, it skips one and lands on what was originally third. The fix is to return 0 in that case, which is the old second item. The empty-combo path already returns 0 and stays the same.

The test should save two templates of one type, select the first, and delete it through the toolbar. It should confirm the "Delete merge template" question with "Yes", then assert that the selection is "ByName". It should also clean up the remaining template and dispose of the shell.